The chapter download manager's empty page shows only a picture with no words, and the toolbar's Edit action stays visible even when there are no downloads to edit. When the list is empty, the page should say that it is empty, and Edit should be hidden. Edit should only appear while there are rows. The existing delete-everything test should cover both behaviours.

Today DownloadManageFragment sets up its StatusLayoutObserver with showEmptyWithImage and an empty string, so the empty state has no text. The stream that feeds the adapter switches between showEmpty and showContent, but it never touches the toolbar menu. Edit therefore lingers after the last download is deleted, and tapping it leads nowhere useful. I'll pass a download_list_empty string resource to showEmptyWithImage. In the same doOnNext chain I'll set the first menu item's visibility from whether the list is non-empty. That keeps the toolbar and the status page driven by one emission, instead of a separate observer that could drift out of step. Using getItem(0) assumes Edit is the first menu item, which I should confirm in the menu resource.

The test currently fires Edit through menu.performIdentifierAction. That works even when the item is hidden, so it proves nothing about visibility. It should instead check that "Edit" is among the toolbar's shown texts, click the real view by its id, and run select all, delete and confirm. Afterwards it should check that the status layout shows exactly the download_list_empty text and that "Edit" no longer appears among the toolbar's shown texts.